On the permission screen, the rationale shown when asking for storage access shows the literal text "getString(R.string.storage_permission_string)" instead of the localized explanation. Also, the user's answer to the system permission dialog never reaches the permission helper's callbacks. The screen should explain itself properly and react to the grant or denial.

Right now requestStoragePermission passes d_2.a a quoted string literal for the rationale, so users see the code text rather than the string resource. The fix is to call getString(R.string.storage_permission_string) so the real, localized message appears. The activity implements d_2.a_2, the helper's callback interface. But it does not override onRequestPermissionsResult, so the system result is probably never forwarded to the helper. That means the grant and deny callbacks never fire.

I'll override onRequestPermissionsResult, call super first, then pass requestCode, permissions, grantResults and this to d_2.onRequestPermissionsResult, which is the helper's usual pattern. I'll also add a public REQUEST_PERMISSION constant (100). The request itself still uses code 123, so it's worth checking whether those two codes should line up. A test should check that the shown rationale is the resource text, and that granting WRITE_EXTERNAL_STORAGE reaches the activity's granted callback while denying reaches the denied one.